The rank list screens have misspelled and cryptic names that make the code hard to read and search. The static factory on the rank list fragment is spelled "getIntance", the third podium container is called "thrid", and the factory and setter take single-letter parameters. I want these names to read correctly and match the other rank fragments. Callers, including the Robolectric test, need to use the corrected name, and behavior must stay the same.

Right now RankListFragment exposes a static factory called getIntance(String e, String t). It builds the fragment and calls setEdition, which stores the edition and pktype in fields rather than in an arguments bundle. setEdition assigns pktype = t without a "this." prefix, because the parameter name does not shadow the field. The third podium LinearLayout is declared and used as "thrid". It is bound to R.id.third_parent and gets the click listener. RankNewFragment already uses getInstance, so the typo stands out and hurts searching.

I am renaming the factory to getInstance and giving the parameters real names, edition and pktype. In setEdition I rename the parameter to pktype and assign it with this.pktype, since it now shadows the field. I am renaming thrid to third in the declaration, the findViewById call and the setOnClickListener call. The layout IDs stay as they are, sencond_parent included, because renaming resources would reach into the XML. The thriType field is also left alone for now. Storing edition and pktype in fields instead of arguments is out of scope here; that is behavior, not naming. Because the factory is public, every caller has to change. The GameListTest Robolectric test calls getIntance("3", "1") and must switch to getInstance. I still need to search the rest of the project for other callers. That test stays valid as it is: it still waits for the first game name to appear and then checks the list.